Notification timestamps show the wrong time or fall back to the raw value. The server sends 24-hour times such as "2023-05-10 17:30:00". Afternoon and evening hours are misread or fail to parse, so they don't show correctly as day, month, year and 12-hour AM/PM. Also, when loading a notification's image fails, a recycled row can keep showing the previous item's picture instead of the app logo.

In onBindViewHolder the date is parsed with the pattern "yyyy-MM-dd hh:mm:ss", and hh is the 1–12 hour field. The server string is in 24-hour form, so hour 12 shifts to the wrong half of the day, and hours 13–23 throw only when leniency is turned off. When it throws, the catch just prints the stack trace and dateString stays null. The fix is to parse with HH and leave the output pattern "dd MMM, yyyy hh:mm aa" as it is, since the 12-hour display is what we want. I'll also update the comment so it describes the real input format. Locale.ENGLISH stays. A test should check that "17:30:00" formats as 05:30 PM, that "00:15:00" becomes 12:15 AM, and that a malformed string leaves dateString null.

For the image, if the Picasso call throws, the catch only logs. Since holders are recycled, the ImageView can keep an earlier bitmap, or a pending request for another row can land on it later. In the catch I'll cancel any request on holder.img_notification_image through Picasso and then set R.drawable.cydatec_logo directly. That matches the placeholder and error images the normal path already uses.